The Android stream connector cannot recover after a connect attempt fails: later connects do not retry. Reading packets is also unreliable. End of stream is not detected, and a packet that arrives in several pieces comes back incomplete. The link must reconnect cleanly and return whole packets.

When socket.connect() throws inside connect, the code only rethrows a bare IOException. The failed socket is still held, so the isConnected state never resets and the next connect call probably does not try again. Calling disconnect() in the catch before rethrowing closes the failed socket and clears that state, so a retry really happens. The caller still gets the same exception type.

The receive path has two problems. It ignores what read returns. If the single read for the length byte hits end of stream and returns -1, the untouched buffer gives a length of 0. If the payload read returns fewer bytes than packetSize, the rest of the packet stays as zeros, or as stale data when the array is reused. I check the length read for a negative result and return null to signal a closed link. The payload read goes in a loop that keeps going until packetSize bytes have arrived at offset 1, and it also returns null if it sees end of stream.

Callers probably need a look to make sure they handle null. The same fix belongs in the other copy of this connector. A test should feed a stream that delivers a packet in small pieces and expect the full packet back. It should also feed one that closes in the middle of a packet and expect null.